In SharedSelectionModel, the parameter names do not say what they are for. The constructor takes "table" and "table1" with no hint of which is the primary and which is the secondary. Several methods use generic names such as "flag" and "listselectionlistener". Anyone reading the code or relying on IDE hints has to look at the method bodies to understand the arguments. The parameters should have meaningful names that match the ListSelectionModel contract. Behaviour must not change at all.

The constructor's two JTable parameters are named table and table1. It stores them into primaryTable and secondaryTable and reads its selection model from the first one. Only the assignment order tells a caller which argument plays which role. The Javadoc also says "table must not be null", which refers to that vague name. The delegating methods have similar problems. insertIndexInterval's boolean is called flag, although in the ListSelectionModel contract it decides whether the insertion goes before or after the index. setValueIsAdjusting also takes a parameter called flag. The listener methods use the run-together name listselectionlistener.

I'll rename the constructor parameters to primary and secondary, and update the Javadoc sentence to say primary. The booleans become before and isAdjusting, and the listener parameter becomes listener. Each name then says what the argument means, without pulling in extra terminology. I'm deliberately not changing the fields or any method signature beyond parameter names. Java callers bind by position, so no call site needs to change. Renaming the fields instead, or adding factory methods that name the roles, would widen the change without making it any clearer. I'm leaving the int parameters i and j as they are for now.

Nothing outside this class should need to change, since parameter names are not part of the binary or source interface for callers. Behaviour is the same as before: the selection model still comes from the primary table, and every delegation call is unchanged. A compile plus the existing tests is enough. If a test exists, it should confirm that a listener added through the wrapper still hears selection changes made on the primary table.